The sticky-header tap handling in VehicleScrollListener calls RecyclerView and view-holder methods by short, unclear names (f, c). It also asks the click listener for getHeaderView, but adapters now call that method getStickyHeaderView. The listener needs to build against the standard RecyclerView API and the renamed header method, so header taps keep finding the right row and binding it by adapter position.

findViewHolderAt walks the RecyclerView's children. It gets each child's holder through recyclerView.f(child). It returns the first holder whose header, taken from clickListener.getHeaderView(i), satisfies the hit test. On a confirmed single tap the listener calls bindViewHolder with holder.c() as the position. The names f and c are unclear and do not match the RecyclerView API that adapters such as ImageListAdapter now use, which refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their real names. CustomerSearchAdapter has also renamed its override to getStickyHeaderView. I map f to getChildViewHolder and c to getAdapterPosition. I switch all three header lookups to getStickyHeaderView.

I keep the hit-test condition exactly as it is, because the comment documents how && and || combine there, and only the names change. The click-listener interface probably needs the same rename, and every other implementer of it still needs a look. A test should pin two cases. A tap inside a header's band returns the matching holder. A single tap passes getAdapterPosition of that holder to bindViewHolder.